Private fields in CascadeRuleImpl use the m_ prefix. That clashes with the naming convention the rest of the codebase is being moved to. Sibling classes such as CascadeRuleSetImpl, MapFolder, OMATable and IntelligentQueryMetadataService are being brought into line at the same time. I want CascadeRuleImpl's fields to follow the same underscore-prefixed style, so the code reads consistently across the package and reviewers stop tripping over two styles. Behaviour, public methods and toString output must stay exactly as they are.

CascadeRuleImpl holds three private final fields: m_item, the CascadeRuleItem the rule is based on; m_dependentItems, a list of dependent CascadeRuleItems; and m_dependentFilters, a list of FilterItems. The constructor, getItem, getDependentItems, addDependentItem, hasDependentItemFor, addDependentFilter, containsDependentFilter and toString all touch these fields directly. Nothing is wrong with the logic. The only problem is the m_ naming, which the project is dropping in favour of a leading underscore. CascadeRuleSetImpl's m_rules, MapFolder's fields and others are getting the same rename.

I am renaming each field to _item, _dependentItems and _dependentFilters and updating every reference inside the class. I am not removing the prefix entirely or switching to this-qualified bare names, because the convention being applied across the sibling files is the underscore form. Matching it matters more than any one class's taste. The fields are private, so nothing outside this class can refer to them, and no other file needs to change because of this rename. Reflection or serialization keyed on field names would be the only exposure. This class does not implement Serializable in its declaration, though I should check whether any supertype of CascadeRule brings it in.

Existing behaviour has to survive intact. The copies returned by getDependentItems, the null and duplicate guards in the add methods, the prompt matching in hasDependentItemFor, and the "item -> list" format of toString all stay the same. The existing tests that cover those behaviours should pass unchanged. No new test is needed beyond confirming the class still compiles and the toString text is unchanged.